The comment above the prompt-width check in GameCore mislabels the cells it compares against. It calls them "accessory cells", but the check uses the width of the cell OK row. The comment should name what is actually measured, so readers don't misread the sizing rule.

The comment explains that if the overwrite prompt text is narrower than two cells plus a 5-pixel gap (34 * 2 + 5 = 73), the width is based on the cells instead, giving 28 + 73 = 101. The condition it describes measures font.stringWidth(overwritePrompt) against cellRects[cellOkRow][colWidth] * 2 + 5. The fallback width likewise adds two widths from the cellOkRow entry to two from row 0. So the cells in question are the OK-button cells, not "accessory" cells, and the wording points a reader at the wrong row of cellRects.

I am changing only the wording, to "two cell OK buttons". The arithmetic and the condition stay exactly as they are, so behaviour does not change and no test is needed. I'm leaving the numbers in the comment alone. Whether 34 and 28 still match the cellRects entries probably deserves a quick check against where those rects are filled, but that check is not part of this change.